The media library screen's view model and its list adapter don't agree on how item events are delivered. The view model builds its listeners and looks up binders against one set of footage callback and binder types, while the adapter expects a different callback with different event names and exposes binder ids differently. As a result, taps, long presses and items scrolling in or out of view can't reach the native media library view model, and footage isn't filled in for visible rows. The screen should build again, with saved and unsaved footage bound, selectable and deletable as expected.

Right now `MediaLibraryViewModel` declares `savedItemListener` and `unsavedItemListener` as `FootageItemCallback` from the `footage` package. They override `onItemSelected`, `onItemLongPressed`, `onItemBind` and `onItemEndDisplay`, all with non-null `String` ids. `bindFootageItem` casts the saved or unsaved binder's items to `FootageItemBinder`, matches on `itemId`, and calls `bind` with the footage item fetched from the native view model. The adapter is moving to one callback interface, `MediaItemActionCallbackIntf`, with `onClick`, `onLongClick`, `onItemEnteredView` and `onItemExitedView`. It reads a binder's id through `getItemID()` on `MediaLibraryFootageItemBinder`. The view model's listeners therefore no longer fit the adapter they are handed to, and its binder lookup targets a type the lists don't hold.

The cause is that two parallel vocabularies coexist for the same thing. I'd rather make the view model speak the adapter's language than add an adapter or bridging object between them. A bridge would keep both callback interfaces alive and leave the unchecked cast in `bindFootageItem` pointing at a binder type the lists don't contain. So I drop the `footage.*` imports and implement the adapter's interface directly. The event mapping is one to one: click to selection, long click to long-press, entered-view to binding the item in group 0 or 1, and exited-view to `footageItemDidEndDisplay`. In `bindFootageItem` I cast to `MediaLibraryFootageItemBinder`, compare with `getItemID()`, and push the model through `modelItem(...)`.

The new interface methods take `String?`, so `bindFootageItem` has to accept a nullable id too. A null id should simply match no binder, leaving `binder` null so nothing is bound. That is the same quiet skip that happens today for an id not in the current list. The native calls `footageItemSelected`, `footageItemLongPressed`, `footageItemDidEndDisplay` and `getFootageItem` now receive a possibly null id. I still need to check that their signatures accept that. The cast to a list of binders stays unchecked. It is only as sound as the guarantee that `savedBinder` and `unsavedBinder` hold nothing but `MediaLibraryFootageItemBinder`s, which is probably true but worth confirming where the lists are built.

The group split remains as it is: saved footage is group 0 and unsaved footage is group 1. Only the binder type and accessor names change, not which binder each listener targets. Other users of the `footage` or `footageitem` callback and binder types probably need the same treatment. I want to search for leftovers before dropping them.

A test should stub the native media library view model. It should register the observer, serve two clips for group 0 and one for group 1, and check that after a reload the saved binder has two items and the unsaved binder has one. Running the select and delete commands should reach the core in that order. After the core reports `clip-2` removed from group 0, the saved list should shrink to one item whose `getItemID()` is `clip-1`.